Work is lost when the app goes to the background and the system later ends it. Nothing is saved at that point, and the next start comes up empty. The app should save the work a few seconds after it leaves the screen, skip that save if the user comes straight back, and restore the saved work at the next start.

A second problem: files that come in through the app's own document provider (a VIEW intent or the document picker) have no name. Without the name their type cannot be found, so they do not load. Both problems need tests, and so does saving and reloading a synth preset.

Today BaseActivity saves nothing when the activity goes to the background. The exit path autosaves, as the exit dialog does, but if the user simply switches away and the process is later ended, the pattern edits are gone. The other gap is in queryDisplayName. It asks the content resolver with the overload that takes a selection string and selection args. A DocumentsProvider answers only the query form that takes a Bundle, from Android O on. So for a URI served by the app's own provider the display name comes back empty. The type is worked out from that name, so a kit handed over through a VIEW intent or the picker cannot be classified.

The name fix is small. I call the Bundle overload with a null Bundle, which other providers answer as well. I leave a comment there, because the cast to Bundle looks pointless unless you know why it is needed.

For the background save I override onStop and onStart in BaseActivity. onStop arms a one-shot timer, built on unnamed.Marker (the name is unclear, but it is the timer type at hand), for 5000 ms. When it fires, the timer clears its own field and calls autosaveNow(false). onStart cancels any pending timer, so coming back within the 5 s skips the save. I prefer the delay to saving directly in onStop. Brief trips away, such as a system dialog or a quick app switch, then write nothing. The save also runs outside the stop callback itself.

Edge cases. onStop arms no timer when isFinishing() is true, because the exit already autosaves and a second write would race it. Each arm cancels an earlier timer first, so repeated stops never leave two timers. The timer nulls its field before saving, so a later cancelAutosave does not touch a timer that has already fired.

The tests need to pin down behaviour a user can see. The first test saves the synth preset through confirmThenApply and saveAs. It checks the file under getDefaultFolder(3) is not empty and records rollParams, because the save synced the engine first. Then it changes a byte and reloads through openPresetLoadDialog. That browser opens on the init presets (type 15), so the test climbs ".." and enters the preset folder with a small enter helper that clicks list items.

The second test turns on a step and takes the activity through pause and stop. It idles the main looper for 6 s and expects a non-empty autosave file in the app dir. The extension depends on the edition: type 6 for a bank, 7 for a kit, 1 otherwise. After destroy, a fresh start first shows the step off, and the next activity setup restores it.

The third test writes two kit files. It builds their URIs through GstDocumentProvider, registered under the docs authority, and feeds one to handleViewIntent before the activity starts. The other goes back as the ACTION_OPEN_DOCUMENT result of pickDocument. In both cases the test confirms the question dialog and checks that the step landed in the current grid. That exercises queryDisplayName against a real DocumentsProvider. I should still check that the provider entry resolves under Robolectric with the authority string I use.